The glass camera screen does not cope with failure. If another app is holding the camera, or the picture cannot be written (a folder already sits where the picture goes, or external storage is unusable), the screen either breaks or stays open with the saving dialog up and never returns. In each of these cases the screen should close, report a cancelled result to whoever opened it, and leave no dialog showing, so the user goes back to a working app. A test should hold the screen to this for all three failures.

In GlassCameraActivity, setUpCamera takes whatever getCameraInstance returns and asks it for its parameters at once, so a busy camera probably ends in a null dereference; releaseCamera also assumes an instance. On capture, a null pictureFile only logs and returns, leaving the saveing dialog showing while the saveDelay timer restarts itself every second. A FileNotFoundException or IOException is logged and then the code carries on as though the picture were saved. The fix sends each of these paths through doBack, dismissing saveing first where it is up, makes releaseCamera tolerate a missing instance, and stops saveDelay from restarting once the screen is finishing. I close the screen rather than retry or show a message because the caller expects a picture or nothing, and a cancelled result is the "nothing" it probably already handles.

The test has to reach all three failures through the screen's real entry points. For the busy camera I set Host.DeviceCamera.busy, build and set up the activity, and check that it is finishing with Activity.RESULT_CANCELED; busy goes back to false in a finally block so later tests still get a camera. For the write failures I give the device camera a plain grey scene, then create a directory at .FusionTemp/Instafusion_GlassCam.jpg under external storage, so opening the output stream should fail. For the last case I make a regular file and point ShadowEnvironment's external storage at a path beneath it, so the media file probably cannot be created at all and comes back null.

Both write cases share one helper: build the screen, tap the glasscam_showImage preview with a down and an up event at 300, idle the host, then assert cancelled and that ShadowDialog's latest dialog is no longer showing. That last check is what pins the dismissal, since finishing alone would still pass with the saving dialog left up.